The priority type used by the ticket and work-order code currently lives under the network bean package (basenetworkframe.bean.app). It belongs with the app's own entities. This file should use the shared entity version so ticket screens and network calls agree on a single priority type.

This file pulls PriorityEntity from com.meltavel.sc.basenetworkframe.bean.app, alongside the ticket beans such as NewTicketDetailBean, TicketTodoBean and WorkOrderEntity. Priority is probably a domain concept rather than a wire format, and it is being consolidated under com.meltavel.sc.entity. If this file keeps the old import while other code moves to the new class, the two types would not be interchangeable, and passing priorities between them would fail to compile. So I repoint the import to com.meltavel.sc.entity.PriorityEntity. The simple name stays the same, so usages in this file need no edits, provided the fields and accessors match.

I keep the import in place rather than reorder the list, to avoid churn. Other importers of the old class still need a look, including adapters, API interfaces and Gson models, and the old class should probably be removed so it cannot be picked up by accident. A compile is the main check. It is also worth confirming that JSON deserialization into the relocated class still fills in its fields.